The lobby-side network client is named GameClient2. That reads like a throwaway second copy of GameClient, and it hides the fact that this client drives the lobby, server choice, ranking and bank screens. It should carry a name that says what it is for, so readers stop confusing it with the in-game GameClient.

Today RankActivity keeps a GameClient2 field, serverRequester. When an attachment is present it clears the SmartFoxManager handlers, builds a new GameClient2, attaches itself and calls loginAndJoin. NganHangActivity, ListTableActivity and ChoiceServerActivity follow the same pattern. Doc comments in ClientListener and UiListener, a comment in SmartFoxManager and the note on GameClient.h also refer to GameClient2. The class itself routes SmartFox events to the listeners taken from the attached Context. The in-room GameClient sits beside it, so "2" tells a reader nothing.

I'm doing a pure rename to LobbyClient and leaving behaviour alone. I'm not merging the two classes, because GameClient has its own responsibilities. Every import, field type, constructor call and comment mention has to move together, or the build breaks or the docs go stale. A search for remaining GameClient2 references is still needed. No new tests are required beyond the existing screens still compiling and logging in as before.